Save-game chunk IDs are hard-coded as bare numbers (1018, 1009, 0x03ef, and so on) in each class's save and load methods. They should come from one shared named definition, so collisions and save/load mismatches are easy to spot and every ID stays in one place.

Right now XRDestroyable writes its chunk with GameObject.NewChunk(1018, ...) and, in SGLoadChunk, checks cFC.GetID() == 1018 before reading fields. The same literal appears twice in the class. Other classes do the same with their own numbers: 1009 for CarInRace, 1001 for CarReplayable, 1004 for RaceTimer, and hex forms like 0x03ef and 0x3F3 elsewhere. Nothing ties these values together, so a typo on one side silently skips a chunk on load, and two classes could reuse an ID without anyone noticing.

I'll refer to a named constant in a shared chunk-ID holder, _CHK_DESTROYABLE for this class. Each constant must keep its current value so existing save files still load. Save and load must use the same name, and the other ISaveGame classes should switch over together. A test should round-trip an XRDestroyable through SGSaveChunk and SGLoadChunk and check the written ID is still 1018. It should also check that the constants across classes are all distinct.